On high-density screens, the anchored adaptive banner almost never gets used and falls back to FLUID. The height check compares pixels against a bound that is also divided by density, so it is far too tight. Adaptive banners should be kept whenever they fit in a quarter of the screen height.

In BannerAdManager, the code requests an anchored adaptive size from the container width converted to dp. It keeps that size only when getHeightInPixels is below deviceSize.y / (4 * pDpi). The left side is in pixels. The right side, if deviceSize is in pixels, comes out in dp. With y = 2400 and density 3 the bound is 200 px instead of 600. That mismatch of units rejects valid banners, and the rejection gets worse as density rises. The fix is to compare pixels with pixels: keep the adaptive size when its pixel height is below deviceSize.y / 4f. I use float division so the bound is not truncated. I considered converting the height to dp instead, but comparing pixels to pixels is the more direct route.

The INVALID check and the FLUID fallback stay as they are. I should still check that deviceSize really holds pixels and not dp; if it held dp, the new formula would have been the wrong fix in a different way. A test should use y = 2400 at density 3 and check that a 150 px banner is kept. It should also check that a height at or above 600 px falls back to FLUID, since the comparison is a strict less-than.